ReviewPodsFragment reads its view binding through a raw, untyped AutoClearedValue. Every access then needs an explicit cast to ProfileDetailBinding. This happens in the expand toggle, in bindTexts, in the view-creation setup and in onViewCreated. The casts clutter the code and hide the binding's real type. They also stop the compiler from catching a wrong binding type, so the mistake would only show up as a ClassCastException at runtime. I want the binding accesses in this fragment to be type-checked and cast-free, with no change to what the screen does.

Right now each method that touches the layout declares a local as a bare AutoClearedValue, calls getBinding(), and then casts get() to ProfileDetailBinding before using avatarView, priceText, noteText, actionButton, selectCheckBox, itemsList or divider. The expand-toggle click listener does this three times in a row, reassigning the same local before each access. bindTexts and the setup code that calls setBinding and setUpHandler fetch the binding again before each section. So the cast appears ten times across the file.

The cause is the raw type. The binding is created with new AutoClearedValue<>(this, dataBinding), so the class is generic. Declaring the locals without a type argument throws that information away, and the casts put it back by hand. They compile, but they are unchecked in spirit. If the layout or the stored binding ever changed, the compiler would not complain, and the failure would appear at the first click or during view creation.

The smallest fix that keeps the code's current shape is to parameterize each local as AutoClearedValue<ProfileDetailBinding> and drop the casts. I could also collapse the repeated getBinding() calls into one fetch per method, or cache the ProfileDetailBinding in a field. I am not doing that. Re-reading getBinding() each time is how the click listener works today. The listener runs long after setup, and the AutoClearedValue may be refreshed or cleared in the meantime, so holding one reference could change behaviour. Keeping each call in place makes this a pure typing change.

What I still need to check is the declared return type of getBinding(). It probably lives in this class or in BaseFragment. If it returns AutoClearedValue<ProfileDetailBinding>, the new declarations are clean. If it returns a raw AutoClearedValue, assigning it to the parameterized local compiles but gives an unchecked-conversion warning. If it returns some other parameterization, such as a wildcard or a different binding type, the code will not compile, and I would have to adjust the getter/setter pair or the field rather than the call sites. The ConfirmCheckedListener constructor takes the ProfileDetailBinding directly, so it is unaffected.

Nothing else in this file needs to move. The listeners, the adapter wiring, the localized string handling and the toolbar lookup in onViewCreated all keep the same logic. The only difference is that the element type now comes from the generic parameter instead of a cast. Runtime behaviour stays the same, because generics erase to the same bytecode the casts produced.

Since behaviour should be unchanged, the useful tests are regressions. A fragment test should check that tapping avatarView flips isExpanded, swaps the arrow drawable between ic_gray_arrow_down and ic_gray_arrow_up, and toggles priceText between GONE and VISIBLE. Another should check that bindTexts fills noteText and actionButton from the localized strings and that the checkbox listener is attached. A third should check that itemsList receives the adapter. The main verification, though, is that the file compiles without unchecked warnings from these accesses.